When a menu item is ordered with an add-on, like Ćevapi with kajmak, the price the customer sees and the price stored with the booking or takeout do not agree. The item's JSON seems to carry the price with the add-ons already included. After a round trip through the server, the add-ons appear to be counted again. Each item's base price and its chosen add-ons should survive being sent and read back unchanged, so the cart total is the same on the preview, on the user screen and in the saved reservation. Tests should order an item with an add-on and check that total at every step.

Item keeps a base price in its `price` field. Its `getPrice()` returns that base plus the price of every active decorator and skips the inactive ones. Jackson has no annotation on either of them, so it probably picks up `getPrice()` as the `price` property. The outgoing JSON then holds the decorated price under the name that, when read back, fills the base field. When the same item still carries its active decorators, the next `getPrice()` adds them on top a second time. The booking tests never caught this because `order()` clicks the first starter, "Begova čorba", with no decorator. Its total of 4.50 KM comes out the same whichever way the price is serialized.

The fix belongs at the JSON mapping. I will mark the field with `@JsonProperty("price")` and put `@JsonIgnore` on `getPrice()`. Jackson then writes and reads the raw base price, while Java callers still get the decorated price from the getter. I will also add a comment on the field saying that JSON carries the base price both ways.

I could instead keep sending the decorated total and strip the decorators back out on read, or add a separate total property. Both would spread the price arithmetic across serialization code. Other code probably already reads `price` as the base price, so changing what it means on the wire would be riskier. The base price plus the decorator list is enough to rebuild the total anywhere.

This also changes one edge case. The getter's javadoc says unboxing throws NullPointerException when `price` is null. Once serialization stops calling the getter, an item with a null price should serialize as null instead of failing partway through writing the JSON. Items without decorators keep exactly the number they sent before, because their base and decorated prices are equal. I still need to check whether anything else, such as a cart total or order line, is computed from a serialized item, and whether it relied on the decorated price arriving under `price`.

The tests need to cover the decorator path. `order()` will pick the first item in the second list, the Ćevapi, and open its preview dialog. It will click the first child of `component_dialog_item_preview_decorators` to turn kajmak on before ordering. The expected totals change from 4.50 KM to 11.50 KM in the food-pick preview text, on the user screen, and on the table-reservation form both before and after picking a table.

The important checks are on what comes back from the server. For the dynamic reservation found under my orders, I will add the cart's total price to the compared string and expect 11.5. That total is the round trip that would show double counting. The takeout test will drop the old nested-orders title check. It will instead compare the cart's first item title and total as "Ćevapi (10 kom) 11.5", which ties the decorated price to the stored cart item.